The setup code that registers the ice ball's dispenser behavior and puts the ice ball and icicle into creative tabs wraps every registered-item lookup in an explicit ItemLike cast and imports ItemLike only for that. The casts add noise, make the code look as if the registry value needs special handling, and differ from ordinary item-handling code elsewhere. Please clean this up in both setup classes without changing behavior: same dispenser projectile, same tab placement and visibility.

Right now IceBallSetup.commonSetup queues work that calls DispenserBlock.m_52672_ with IceItems.ICE_BALL.get() cast to ItemLike, paired with an AbstractProjectileDispenseBehavior that spawns an IceBall at the dispenser position. The creative-tab handler checks for the two tab keys and calls putAfter with a new ItemStack built from the same cast. IcicleCreativeTabSetup does the same for ICICLE after Items.f_151087_. The casts are probably redundant. If ICE_BALL and ICICLE are RegistryObjects of an Item type, get() already returns something that is an ItemLike, so both the ItemStack constructor and the dispenser registration accept it directly. I'll confirm the declared generic types in IceItems before removing the casts. If either holder is typed loosely, the right fix is to tighten that declaration, not to keep casting at each call site.

Removing the casts leaves ItemLike unused in both files, so those imports go too. Nothing else changes. The enqueueWork deferral, with its comment about the unsynchronized dispenser map, stays as it is. So do the anchor items, the PARENT_AND_SEARCH_TABS visibility and the tab-key checks. Since behavior is meant to stay identical, what matters is that both files compile without the casts. A quick in-game check should also confirm that a dispenser still fires an ice ball and that both items still sit after their anchors in the tab and in search.